In createCollection, the second callable statement (the one that creates or truncates the APEX collection) has a meaningless numbered name, call2. It should be named for what it does, so the method reads clearly next to the session-setup call. Behaviour must not change.

createCollection uses two CallableStatements. The first, call, runs the initApex block that sets up the APEX session. The second, call2, runs APEX_COLLECTION.CREATE_OR_TRUNCATE_COLLECTION with _name bound as the collection name. Both are closed together in the finally block through Closeables.close(call, call2). The name call2 says only that it is the second statement. I'll rename it createCall so the create-or-truncate role is plain. The same kind of rename is being done elsewhere, where a parameter l becomes elapsedMillis.

This is a rename within one method, so every use needs updating: the declaration, prepareCall, setString, execute, and the argument in the finally block. If I miss the finally argument, the statement could leak or the code won't compile. I'll leave call as it is. It is the only other statement and its meaning is clear from context. No test should see a difference. Existing tests of collection creation should pass unchanged, and a compile check confirms nothing still refers to call2.